The dial panel's contact search breaks after the field is cleared. If I type a query, delete it, then type again, matches come up empty or incomplete instead of searching all contacts. The activity also leaks its contact broadcast receiver after destroy. Both should be fixed.

In filterContacts, an empty query clears searchResults but leaves panel.lastQuery unchanged. The existing comment says the narrowing test compares against the last non-empty text. So after a clear, a new query that extends the old one probably takes the narrowing path. It then filters the now-empty searchResults and finds nothing. I could make the narrowing test also check whether searchResults is empty, but an empty result set can also be a real "no matches" state. The cleaner rule is that lastQuery always names the text whose matches searchResults holds. So an empty query sets it to null, and the next query searches all contacts. A test should type "a", clear the field, type "ab", and expect the full set of matches.

onDestroy nulls contacts and the other lists but never unregisters contactReceiver, so the registration leaks. I'll call unregisterReceiver once before the lists are nulled. One call removes every filter the receiver was registered with, and the registration probably uses two. I still need to check that registration always happens before onDestroy can run, because unregistering a receiver that was never registered throws. A late broadcast that was already queued can still arrive, so the check on destroyed stays in place.